The app keeps the user's region, major and direction, with their display names, plus the login token in local preferences, but different screens use different key names for the same values. The phone-binding screen, the major selection screens and the course screen therefore do not reliably see each other's data. For example, a region picked during WeChat binding may not be recognised on the major selection screen, so it looks unset or changed. Every screen should read and write these values under one agreed set of names, so a choice made in one place is honoured everywhere.

Right now SelectMajorFm stores and compares the user's choices under "zwping_"-prefixed preference keys: "zwping_region", "zwping_region_name", "zwping_profession", "zwping_profession_name", "zwping_direction" and "zwping_token". It compares these keys when it decides whether the location, major or direction changed. It also uses them to fill the "region" request param and to find the direction to expand by default. WeChatBindPhoneAc writes the same kinds of values under "member_region", "member_profession", "member_direction", "member_token" and related keys. It then reads them back under those names to decide whether local choices should be pushed to the server.

That mismatch is the cause. Whatever the bind screen saves is never looked up by the selection screen under the name it was saved with. So isDiffLoc, isDiffMajor and isDiffDir can come out true when nothing really changed. The region fallback in the request can also be empty even though the user already picked a region. I still need to check whether Prefs, SpUtils and CacheUtils all sit on the same store. If they don't, naming alone won't connect them. But the key names clearly have to agree first.

I'm settling on one scheme and applying it to every reader and writer. Region, profession and direction, with the region and profession names, become "jdoe_"-prefixed. The token becomes "app_token", and the cached major list becomes "app_all_major". In this fragment that covers the writes in the direct-switch and silent-switch branches and the token write before closing the login popup. It also covers the reads in the diff checks, in the "region" param fallback and in aimDirId. A thinner option would be to make the bind screen use the old "zwping_" names. I'd rather do a single rename than leave two prefixes that both look authoritative.

"zwping_direction_name" and "zwping_type_nav" keep their names in this pass. The fragment writes "zwping_direction_name", and CourseFm still reads "zwping_direction_name" next to "jdoe_profession_name". So that pair still agrees between the writer and reader I'm touching. I should search for every other use of the keys I do rename before calling this done. SelectMajorAc reads region, region name and direction through CacheUtils and needs the new names. CourseFm needs them for its "direction" and "type" params. Any startup code that loads the token into the OkGo common params has to read "app_token", or a stored login won't be picked up. Any code that writes the all-major cache must use "app_all_major" so the lookup in SelectMajorAc finds it.

One consequence needs thought. Values already stored on a device under the old names won't be read after this. An upgraded user will look like they have no region. SelectMajorAc then opens the region picker, and the fragment treats the first pick as a change. A stored token under the old name would also not be found. Whether to carry old values across is a separate decision, but it needs to be made consciously.

A test should pin down the cross-screen agreement. Save region, profession and direction through the bind flow, then open selection with the same choices and assert that no change is detected and no request fires. Picking a different major or region should still save it under the new keys. A non-empty token from setKey should land under "app_token" and in the common params. The region request param should fall back to the saved "jdoe_region" when no current area is loaded.